Several parameter names in the conversion service and anexo service are misleading or carry a stray "To" suffix: contenidoAnexoTo, contenidoTo, a Long called anexo that is really an id. These names should match what the values actually are, so that callers and readers are not confused. Behaviour must not change.

In ConversionServiceImpl, anexoToAnexoBean takes a byte array named contenidoAnexoTo and passes it straight to anexoAAnexoBean. getTamanoKb takes contenidoTo and returns 0 for null, otherwise the length rounded up to whole KB. The "To" suffix is unclear and says nothing about the bytes, so I am renaming these to contenidoAnexo and contenido. I am keeping the same pass-through and the same null check and arithmetic, so the result is identical. The interface IConversionService gets the matching names and javadoc @param, so the two stay consistent. In the same pass I am fixing other misleading names there, such as conAnexos becoming destinoIntegradoConRU and cdOficina becoming aplicacionRegistro. I am also renaming the Long anexo to cdAnexo in AnexoService and AnexoServiceImpl.

Java does not bind by parameter name, so callers and overrides need no changes. The only other thing to check, besides using the new names in each method body, is that the javadoc tags match the new names. No new test is needed. Existing tests for getTamanoKb and anexoToAnexoBean should pass unchanged: null gives 0, and a partial KB rounds up.